When a user declines the account-upgrade prompt twice, the session is reset to no user, but the login screen stays open on top of the app. Declining twice should close the login screen so the app carries on without a signed-in user.

In LoginFragment, the second decline leads to a success callback. That callback clears the user with UserSession.setUser(null), sets the token and dismisses the progress dialog. The hosting activity is then left alive. The user ends up signed out but is still looking at the login form, which reads like the sign-in failed. I plan to finish the activity in that same callback. I guard the call with a null check on getActivity(), because the network response can arrive after the fragment has detached. I am choosing this over sending the user to a separate screen, since finishing simply returns them to where they came from.

In conversionDeclinedTwiceTakenNameAndLostStudioAccount, I keep a reference to the main activity. Once the logged-out state is verified, the test asserts that auth.isFinishing() is true. The test then goes on to other scenarios, so it has to reopen login from main before continuing.